Reading and writing the app's default preferences is repeated all over the code as a long, hand-built lookup of the default file name plus a private mode. I want every place to use one standard, short way of opening the default preferences. Behaviour, stored keys and values should stay the same, and the code should be easier to read.

In the language-screen toggle, the code builds the same preferences object twice. Both times it calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and Context.MODE_PRIVATE, once to read "isResize" and once to get an editor. The same long form repeats in the camera controller, the locale helper, the notification worker, the promocodes and agreement screens, and the subscription fragment. PreferenceManager.getDefaultSharedPreferences(context) returns that same default file, probably opened in private mode as well. Switching to it should not change which file is used, so "isResize", "pref_locale", "firstStart" and "agreement_accepted" keep their stored values. I prefer the standard call over writing a local helper of our own, because it already names exactly what we mean. Once the calls are swapped, the Context import in this file may no longer be needed, so I need to check for an unused import.

The toggle logic stays as it is: a missing key reads as false, so the first click stores true and each later click flips the value. A test should check that value. It should also check that a value written before the switch is still read correctly afterwards. The remaining call sites in other files need the same swap, so that nothing still uses the long form.